The in-app "Reset VLC" recovery sometimes does nothing. If a stream play attempt is still running its retry loop when a reset fires, no fresh play attempt is started. The old attempt then winds down and the stream stays dead, even though the user is shown the "Reset VLC" toast. A reset should always start a new play attempt. Any attempt already in progress should step aside quietly, without cancelling the new one's bookkeeping or stopping status polling that the new attempt relies on. Users should not have to leave and reopen the screen to recover playback.

Today `PlayVLCRunnable` sets `_bRunVLC`, starts the status task, sleeps 300 ms, then retries `initStreaming` until `i32RepeatCount` drops below 0. Afterwards it nulls `mPlayVLCThread` and, if the player isn't playing, stops the status task. The reset branch only starts a new thread when `mPlayVLCThread == null`. An old thread that is still sleeping or retrying keeps that field non-null, so the reset skips the restart but still toasts. The old thread stops once `_bRunVLC` is false, which the reset path is meant to arrange, and clears the field, so nothing replaces it. The field also isn't volatile, so visibility across threads is shaky.

Waiting or joining the old thread from the reset path would stall that loop, and it could be long when `initStreaming` is mid-call. Instead I make the reset unconditionally set `_bRunVLC`, create a new thread and assign it to `mPlayVLCThread`. The runnable checks ownership, with the loop running only while `mPlayVLCThread == Thread.currentThread()`. The cleanup uses the same identity check, so only the current thread nulls the field and possibly calls `stopGetStatusTask`. A superseded thread exits silently and can't tear down the new thread's polling. `mPlayVLCThread` becomes volatile so the identity check sees the latest assignment.

Edge cases remain. An old thread caught inside `initStreaming` finishes that call before it notices it has been replaced, so two init calls may briefly overlap; that needs a look. The new thread calls `startGetStatusTask` again, and whether that is idempotent also needs checking. A test should reset while the first thread is still in its retry loop. It should assert that a new thread runs and owns the field, that the old thread leaves the field and polling alone, and that the single-thread path still clears the field when it finishes.